The history data and history record types are no longer nested inside LauncherHistory; they are now separate top-level classes. The launcher item fetcher still refers to them as nested members, so it no longer compiles. It needs to use the current types so that the launcher can again load its saved history at startup. Parsing must behave exactly as before, including the version check, dropping entries whose launchers are gone, and giving an empty history rather than a null one.

When loadInitialHistory is set, the fetcher reads the "history" string from the "launcherprefs" preferences and splits it into lines. It only goes on if there are at least two lines and the first equals the record type's PERSISTENCE_VERSION. It then resolves each later line with freshLauncherInfoManager.fromFlatString. A resolved line becomes a new history record. An unresolved one is logged under "LauncherHistory" and skipped. The collected list is wrapped in a new history data object, so a missing or wrong version line gives an empty history, not a null one. All of this is correct. The only problem is that every reference uses the nested form LauncherHistory.Data or LauncherHistory.HistoryRecord, and those nested types are gone now that the classes are top-level.

I rename the references to the top-level names LauncherHistory$Data and LauncherHistory$HistoryRecord. The dollar-sign form is unusual, but it is a legal Java identifier, and Java has no type alias that would let me keep the old spelling. I leave the logic alone. I need to confirm that the new record class still has the public PERSISTENCE_VERSION constant and a constructor taking a LauncherInfo, and that the data class takes a List of records. Other callers of the old nested names probably need the same update. A test should check four things: a matching version yields one record per resolvable line, unknown launchers are dropped, a mismatched or missing version gives an empty but non-null history, and history stays null when loadInitialHistory is false.